The subscriptions repository still writes every created subscription, and every subscription updated by a coupon, through a local subscriptions DAO. The subscriptions table was dropped in the Room migration from schema 28 to 29 (Migrate28to29). Those writes now target a table that no longer exists. The repository should go back to being a thin layer over the subscriptions API. It should return the converted subscription objects to callers as it does today, but persist nothing locally. Its injection should also no longer require a DAO for storage that is gone.

Today SubscriptionsRepositoryImpl takes the API, a DispatcherProvider and a SubscriptionsDAO. Every method switches to the IO dispatcher. The create path and applyCoupon each convert the response subscription with toDBO and insert the result through dao.insert, then return that same instance. For applyCoupon, the integration id comes from the passed SubscriptionDBO rather than from the response. Billing intents, details and the portal are already fetched fresh from the API each time and never stored. Since Migrate28to29 drops the subscriptions table, those inserts have nothing valid to write to. The DAO dependency is left over from a schema that no longer exists.

I will drop the insert from both paths, keep the toDBO conversion and return its result, and remove the dao constructor parameter and its import. I could keep the DAO injected and only stop calling it, but that would keep a dependency on storage that is gone. Callers still receive a SubscriptionDBO, so their types do not change. applyCoupon still keeps the caller's integration id. The comments that promise "a failing call throws before anything is written" no longer make sense, so I'll rewrite them to state that nothing is stored. The note on the billing-intent path becomes "never stored" rather than mentioning the DAO.

The Dagger factory has to follow, with two providers instead of three in the constructor, create, get and newInstance. Any remaining bindings or callers that supply a SubscriptionsDAO still need checking. A test should build the repository with only the API and dispatcher. It should check that create and applyCoupon return the converted object, with the caller's integration id for applyCoupon, and that an API failure propagates.